Scripts can read and write a site's custom preferences by name, but the organization's preferences offer no such access. Organization-level custom preferences should be readable and writable from script the same way, e.g. System.getPreferences().getCustom(), so shared settings like a region can be used.

Today OrganizationPreferences is a thin Adapter over OrgPreferences, with only a private constructor and nothing that exposes custom values. SitePreferences already has a nested CustomPreferences that implements NamedPropertySupport. An undeclared name reads as PROPERTY_NOT_DECLARED, and a write updates the preference or creates it. That class holds the beehive SitePreferences type, though, so it cannot wrap an org object. Writing a second, parallel class for the organization would duplicate the read and write rules.

Instead I widen CustomPreferences to hold DomainPreferences and make its constructor package-visible. Both adapters live in dw.system. OrganizationPreferences.getCustom() then returns a new CustomPreferences over impl. This assumes OrgPreferences is a DomainPreferences, which I still need to confirm. The site path has to keep working after the field type changes. A test should read a known org preference such as "Region", write a new one such as "Tier", and read it back.